The info-card message view holder in the IM chat still calls the old shared helpers: the old request wrapper and user service, the old level/frame helper, the old birthday parser and the old dp extension. The rest of the chat view holders now use one unified set of helper names, so this holder falls out of step and probably no longer builds against them. Please move it onto the same helpers the other holders use. How the card looks and behaves must not change: same avatar frame, medal, age fallback, margins and visibility rules.

Right now IMInfoCardMessageViewHolder loads the sender's card through ServiceRequester.request with UserService and toInfoCard. It binds only when the result exists and is not official. It draws the avatar frame and medal through UserLevelHelper, and it turns the birth string into an age with asDateObject().calculateAge(). That happens only when the string is non-blank and at least 10 characters long. Otherwise it shows "18". Pixel sizes come from the Int dp extension: 6 for the bullet bounds, and 35 or 15 for the card's bottom margin depending on whether a vehicle cover exists.

The need comes from the helper layer being consolidated. The incoming and outgoing message holders now both call LevelFrameHelper.showFrame. The old HeadFrameRenderer and HeadFrameHelper are gone from their imports. The group-chat incoming holder uses birth.parseBirthday().calculateAge(). The new gift count popup uses dpToPxInt() for its padding. This holder still imports ServiceRequester, UserLevelHelper, UserService, asDateObject and dp. It should switch to ApiRequester, UserApi with getInfoCard, LevelFrameHelper with showFrame and canShowMedal, the parseBirthday extension, and dpToPxInt().

I could keep thin aliases or wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same operations, and the other holders have clearly dropped the old ones. So I'll change the call sites directly. The logic around them stays identical. The non-official filter, the gender branches, the hasAttribute bookkeeping and the vehicle-cover margin choice all keep their exact conditions. Card visibility is still set only after every field is bound.

The behaviour most worth protecting is the birth check. The length must stay at least 10 before parsing, and "18" must remain the fallback for blank or short strings. This matches the group-chat holder, which uses the same fallback for a blank birth or one shorter than 10 characters. I also need to confirm three things. canShowMedal must return the same boolean that showMedal did for a given level and the threshold argument 2. The value of 2 is still passed to showFrame. And dpToPxInt() must round the same way the old dp did, or the 6, 15 and 35 sizes could shift by a pixel. The shared bullet drawable still needs explicit bounds, or setCompoundDrawables draws nothing.

Comments that mention the old sizes should name dpToPxInt() too, so they don't point at an extension that no longer exists. The calculateAge import stays as it is. Other callers of the removed names elsewhere probably need the same treatment. A project-wide search for ServiceRequester, UserLevelHelper, asDateObject and the bare dp property will show what remains.

A test should pin down the age text. A valid 10-character date should give the computed age, and a blank, null or 9-character string should give "18". It should check that an official sender leaves the item hidden. It should check the bottom margin: the 35 dp value with a non-blank vehicle cover, and the 15 dp value with a blank cover or no vehicle at all. It should check that infoGroup is GONE when no attribute row is filled. Finally, a render check of the medal and frame at a couple of levels would catch any difference in the renamed helpers' thresholds.